The editor's Adjust tab is meant to list the photo adjustments (Brightness first) as tappable rows, with the selected row highlighted, and moving the slider should visibly change the photo. Today the row model for those adjustments cannot be used: it is written against types and method names that do not exist in the project or in the Epoxy library, so the Adjust menu has nothing to render. I want the adjustment rows to build, bind and unbind as normal Epoxy models, so the Adjust panel can show and select them like the Tools and Filters panels.

The current AdjustItemViewModel extends a raw EpoxyModel and overrides methods with single-letter names: c for adding to a controller, e and f for binding, h for building the view, i for the layout, k for the view type, l for the id, and t for unbinding. Epoxy's real API uses addTo, bind, buildView, getDefaultLayout, getViewType, id and unbind, so none of these overrides line up with anything the library calls. The imports point at adjustbinding.AdjustItemBinding, s3.ContextCompat and a callbacks.LoadingDialogBinding used as the click listener type. The purpose of those packages is unclear, and none of them is the binding, compat helper or listener the view works with. The a method also reads view.icon, view.binding, view.itemSelected and view.clickListener as plain fields, but AdjustItemView exposes these through getters.

My fix is to make the model typed as EpoxyModel<AdjustItemView> and GeneratedModel<AdjustItemView>, and to rename each override to the library method it implements. The parameters become AdjustItemView in place of Object, and the previous model in the diffing bind becomes EpoxyModel<?>. The id override returns EpoxyModel<AdjustItemView> and calls super.id, so chaining keeps working. I switch the imports to bindings.AdjustItemBinding, which has container, icon and title fields, and to androidx ContextCompat. The click listener becomes a plain View.OnClickListener, because setOnClickListener on the container takes that type. The a and b methods keep their names and their u validation calls. I still need to check that they match what GeneratedModel actually declares.

I could have written a fresh Kotlin model like FilterItemModel in the editor menu. That would throw away the behaviour this class already encodes, though. The diffing bind only touches changed fields, a title is required before addTo passes, unbind drops the listener, and the tint is applied even when no icon is set. Keeping the Java class and correcting its types is the smaller, safer move.

Call sites have no way to fill the model today, since its fields are only reachable directly. I will add chainable setters for title, icon, itemSelected and clickListener. The title setter must also set bit 0 of assignedAttributes, because addTo throws "A value is required for setTitle" when that bit is clear. Assigning the title field directly would skip that bit, so the setter is the path callers should use.

A few edge cases stay as they are. An icon of 0 or less leaves the image unset but still gets the colour filter. The colour is blue_500 for a selected row and ink_500 for the others. buildView creates the view in code with WRAP_CONTENT (-2) in both dimensions, and getDefaultLayout keeps throwing because no layout resource backs the model. getViewType stays 0. The full bind still resets the view's value to 0, as the class comment says. Whatever builds these rows, probably AdjustMenuView, needs to use the new setters. The menu now registers that view as the ADJUST panel next to the FILTERS list.

The editor test should open a photo, tap "Adjust", and check that "Brightness" appears among the screen texts. It should then find the SnapSlider, drag it to a quarter of its width, and assert that a sampled pixel of the shown bitmap differs from its value before the drag. Together these checks show that the rows render and that the adjustment reaches the canvas.